The collected single-word video list fragment calls the list adapter through opaque short names: X0 for the empty layout, d for registering child-click views, and s1 for the child-click handler. Comments also refer to an unclear b0(). Nobody reading the code can tell what these calls do. The fragment should use the adapter library's descriptive API names consistently, as the other collect and list screens are being updated to, without changing behaviour.

In the collected-video observer, an empty first page (page == 0) sets R.layout.layout_emp_list on videoListAdapter through X0. In initListener, d registers R.id.v_mask, R.id.iv_img, R.id.iv_word_img and R.id.tv_word as child-click views, and s1 installs the handler that switches on view.id. A nearby comment calls the refresh check b0(), but the code it describes actually calls mViewBind.srlVideoList.isRefreshing(). These names are probably aliases of the BaseQuickAdapter methods setEmptyView, addChildClickViewIds and setOnItemChildClickListener. The other screens in this sweep (MyCollectZitieListActivity, CollectListFragment, FindFragment and others) map them the same way, with w1 becoming setOnItemClickListener, so I use the same mapping here.

This is a rename only. The arguments, the view ids, the lambda bodies and the page == 0 condition stay exactly as they are, and the comment is reworded to say isRefreshing(). I still need to check that the adapter base class exposes these names with the same signatures, so the lambda parameter types still resolve, and that no other callers in this file use the short names. A test should confirm three things: the empty layout appears when the first page comes back with nothing, tapping each registered child view reaches the same branch as before, and a refresh still clears the list first.